The generated enum Job, along with much of the related Gosu-derived code, is full of casts that do nothing: a String cast to String, `this` cast to its own enum type, and parameter getValue() results cast to String. They add noise, make the code hard to read, and trigger redundant-cast warnings. We want these casts gone with no change in behaviour.

In Job, forValue passes v to cg_forValue with a (String) cast, even though v is already declared as a String. forGosuValue does the same when it calls forValue. getSimpleValue and getValue both cast `this` to the fully qualified Job type before handing it to getEnumSimpleValue, but `this` inside enum Job is already a Job. None of these casts changes which overload is picked or how the code behaves at run time, so I can drop them. One I keep is the outer (String) on getEnumSimpleValue(this).getValue(). It casts the result of getValue() on the simple value, and whether that method returns String is unclear from here, so removing it could break compilation. The cast on the result of TYPE.get().cg_forValue(v) stays as well, because it narrows a value and is doing real work.

The same cleanup applies across the other files. The StringParameterKey getValue() calls and the GenericWCIncludedMonopolisticStatesType term getValue() calls are assigned straight to String with their casts dropped, which probably means they already return String. I also drop the (Address) cast on CoreArrayEnhancement.single. The null-key ternaries stay as they are. There is nothing new to test. The checks are that everything compiles and that existing tests still pass. For Job in particular, forValue, forGosuValue and getValue should give the same results as before.